When an invoice number that doesn't exist is submitted for authentication, the request silently returns. If that number came with a batch list, the whole batch is skipped. Missing batch numbers are also dropped without a trace. Separately, a request that has no single number and a null list crashes instead of giving the "发票编号不能为空" error. Callers should get an explicit failure record for every missing number, and the batch should still be processed.

The validation check is wrong. It is `!hasText(invoiceNo) && null == list && list.isEmpty()`, so when the list is null it calls `isEmpty()` on null. When the list is non-null, the check can never be true, so an empty list slips through. The fix is to group it as "list is null or empty", so that a blank single number together with a null or empty list raises error 18000. In the single-number branch, an empty `resultList` logs and does `return rspBO`, which abandons any `invoiceNoList` in the same request. In the batch loop, a missing record logs and `continue`s but leaves no trace in the response.

Instead of returning early, I add the single number to `rspBO.getFailList()` and wrap the update and success-list logic in an else block. Control then falls through to the batch section. In the loop I add the missing number to the fail list before continuing. I'm assuming `getFailList()` is initialised like `getSucessList()`; that still needs a look in the response BO. Tests should cover these cases: blank number with a null list and with an empty list, both expecting the 18000 exception; a missing single number plus a valid list, where the single number lands in failList and the list entries are updated into sucessList; and a batch containing a missing number, which should appear in failList while the others still succeed.